The shop tab's live-room strip and product grid are unfinished. Each room's picture banner stays empty, although it should cycle through the author's picture and then its products' covers, and tapping it should open the room like the rest of the card. The product grid never learns that a category has run out, so it keeps asking for pages instead of showing its end. On a normal phone screen a grid cell can also be taller than the grid itself. The room badges and the "explaining" tag on a product should show their words. The shop test should cover all of this.

Today `LiveListAdapter.onBindViewHolder` binds the room and its first product and sets a click listener on the root, but it never touches `binding.banner`. The banner in `item_live_shopping_cps_view` therefore has no adapter and shows nothing. In `CommodityListFragment`, a `CpsResult.Success` is passed on as `SuccessApiResult(it.data.products)` with no end flag. The load-more module can't tell the last page from any other, so the list never reaches `LoadMoreStatus.End`. The current test hides this: it waits for four items, pushes `loadMoreToLoading()` by hand, and waits for five.

For the banner I'll add a small private `BannerAdapter<String, …>` inside `LiveListAdapter`. It inflates `item_live_cps_viewpager_view` through `RoundedCoverBinding` and loads each URL into `coverImage` with coil. Its list is `author_pic` if present, followed by every product's non-null `cover`. `setOnBannerListener` calls the same `onClick(item)`, so a tap on a picture opens the room just as a tap on the card does. A reused holder probably needs its adapter replaced on every bind, which setting it in `onBindViewHolder` already does.

For paging, the simplest signal the server gives is an empty page. I'll pass `products.isEmpty()` as the end flag, so an empty response closes the list. The cost is one extra request per category, but it avoids guessing a page size. The cell-height problem probably comes from the shop layout's root: with a `ConstraintLayout`, the pager is likely measured wrongly, so the grid may get an odd height. Switching the root to a `CoordinatorLayout` should give the grid a proper viewport. The generated `ShopCpsBinding` and `FragmentShopCpsBindingImpl` then have to carry `CoordinatorLayout` for `rootLayout`. The badge and tag words still need a look in the item layouts and in `LiveCpsFragment.ProductShowcaseAdapter`'s layout. I expect their text is empty or missing there.

In the test I'll pin the screen with `@Config(qualifiers = "w360dp-h720dp")` so the height check means something. The first room's banner should report `realCount` 3, and clicking its view holder should open the room link. Then I'll drop the manual load-more and wait until two product lists, the current category and the preloaded next one, reach `End`. At that point exactly five posts to `/cps/products` should have been made: pages 1–3 of the first category and 1–2 of the next. The visible page should hold 5 items, and its first child should be no taller than the recycler view. Later, reusing the room holder, I'll bind `tvLiveGiveaway`, `tvCpsCoupon`, `tvCpsDiscount`, `tvLuckyBag` and a showcase holder's `tvLivingCpsShow`. I'll assert they read 赠品, 优惠券, 折扣, 福袋 and 讲解中.

Edge cases: a room with no author picture and no product covers gives an empty banner adapter, and that should not crash. An empty first page ends the list at once. Counting requests relies on the fake server's page data fitting the five-request shape. If that data changes, the count assertion is the place that will show it.